The class in the `notifications` package that starts, binds and stops the foreground notification services is called `NotificationManager2`. That name says nothing about what the class does. It is also easy to confuse with Android's own NotificationManager and with `FlowNotificationManager`. Most call sites already hold it in a field or parameter named `notificationServiceManager`, so the type and the variable disagree. The class should carry a name that matches its role, `NotificationServiceManager`. Every user and test should refer to it by that name, and behaviour should stay exactly the same.

`NotificationManager2` is injected all over the app. `BaseApplication` asks the component for it to register the exercise receiver. `FwUpdateService`, `FtuActivity`, `FeatureIntroductionActivity`, `RemoteSyncManager` and `DeviceRegisterSync` hold it. `SyncSequenceFactory` takes it as a parameter, and `LegacySyncTask`'s entry point exposes it as `getNotificationServiceManager()`. Its nested `ServiceStarter` and `ServiceClassProvider` interfaces are implemented by `ForegroundNotificationServiceStarter` and returned from `AppServiceFactory.createNotificationSink`. The rename is purely mechanical: the type name changes, and I leave fields, method names and behaviour alone. I could have picked a fresh name instead of `NotificationServiceManager`. I chose it because the accessor and most variables already use that name, so this choice keeps the code consistent. KDoc that mentions the old name, such as in `BaseForegroundNotificationService`, gets updated too.

In this test class the reference appears in three places. The import needs to change. `connected()` reflects on the private `connections` field through `NotificationManager2.class.getDeclaredField` and fetches the instance from `BaseApplication.getComponent()`. The sync-start check reads `connections` through `SmartNotificationsJobsTest.field` and then `connectedSubject`. Reflection on the field name keeps working only if the renamed class keeps its `connections` map and the holders keep `connectedSubject`. That holds as long as the class body is left untouched. Any other tests or generated injectors that name the class, like `FwUpdateServiceInjector.injectNavigator`, also need updating, and I still need to search the rest of the project for leftover uses.

No new test is needed. The existing assertions should simply pass unchanged. Those assertions cover the exercise service binding reporting connected, and notification 101 appearing with `DeviceSyncNotificationService` bound and connected.